The null checks in our UI helper classes go through i7.m_2, a helper whose name reveals nothing. Reading ScaleAnimations or the menu and bitmap utilities, nobody can tell what m_2.f or m_2.e does. Each check should say plainly what it verifies, and the package should use one standard style for these checks.

Today createScaleAnimator in ScaleAnimations begins with i7.m_2.f(target, "target"). Given the call shape, an argument plus its parameter name, this is probably a non-null parameter check. The same helper appears across the app.ui2 helpers: f on parameters, e on values returned from calls such as createBitmap and getMenu, and s where the "launcher" property is read before it is set. I am replacing these with the Kotlin runtime's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names state their intent, and the Kotlin function types already used here suggest the runtime is on the classpath. I would not wrap m_2 in a local alias, because that keeps the unclear name alive.

In this file I add the Intrinsics import and swap the one call. The name string "target" stays the same. Null targets should still fail at entry, but Intrinsics' exception type and message may differ from m_2's, so I still need to check m_2's exact behaviour. A test should pass null for target and assert that it fails before any ObjectAnimator is built. Every other caller in the package needs the same swap. Files that import m_2 directly must drop that import, and I need to search the rest of the project for remaining uses.